The command executors name the parameters of onCommand vaguely. VanishCommand, like most of its siblings, uses `string` and `strings`, and BackCommand uses `s`. This makes the handlers harder to read and inconsistent with each other and with the Bukkit convention. Rename them to the conventional label and args across the command classes. Behaviour must stay unchanged.

In VanishCommand, onCommand takes `String string, String[] strings`. The body reads `strings.length` and `strings[0]`: the bare command toggles the sender's vanish, and otherwise it looks up a target by name. Other executors use the same names, and BackCommand has `s` for the label. No reader can tell from `strings` that it holds the arguments, or from `string` that it is the alias used. I'm renaming the parameters to `label` and `args`, which matches the common Bukkit style. BackCommand already uses `args`, so that brings the executors into line. This is a purely local rename. Java parameter names are not part of the override signature, so no caller or registration is affected.

The only risk is missing a reference, so every use in each body has to move too. Here that means the length check and all three `Bukkit.getPlayer(args[0])` calls. The compiler will catch any stragglers. I'm deliberately not touching logic, including the silent return for an unknown or offline target name. No new test is needed. The existing behaviour of the bare toggle and the targeted toggle should stay identical.